The shared app configuration class has had several of its static fields reorganised under different names. The utility class that builds request heads, caches the device token and posts JSON requests still uses the old names, so the module no longer compiles. Other screens and adapters have the same problem. I want this class, and every other caller, to build again against the current configuration fields. Nothing that reaches the server should change: the same device model, Android version, signature token and request base URL. A silent change to request heads or endpoints would break every API call.

Today FunctionUtil reads and writes a handful of static fields on AppConfig. Both head-building methods follow the same steps. They take the cached model string, or fall back to `Build.MODEL`, and store it back. They do the same for the Android release string with `Build.VERSION.RELEASE`. Then they put these values into the "phone name" and "phone version" extension objects. The "god eye" entry uses the cached token if it is set, and otherwise calls `getAccessToken`. That method hashes the signing certificate's public key with md5 and caches the result on AppConfig. Every POST helper builds its URL as the base address plus `request.path`, or `mission.path` in the scoring call.

Those fields now live under different names on AppConfig. The model value is in `appName`, the release string in `appPackage`, the signature token in `channelName`, and the request base URL in `downloadDir`. That is why every reference here fails. The new names do not describe what the fields hold, which is unclear. Still, this class only has to point at the right slots. Renaming AppConfig again, or adding alias fields, would spread the work into files that have already moved to the new names.

So the work is a one-to-one substitution, keeping each read and write pair on the same field. In both head methods, the local `modelT` must be read from and written back to `appName`, and `info` from and to `appPackage`. Otherwise the cache-then-fallback logic would read one slot and fill another. The extension values must read those same fields after they are stored. The god-eye ternary checks `channelName` for emptiness and falls back to `getAccessToken`. That method has to assign its md5 into `channelName` as well, or the cache never fills and the hash is recomputed on every request. Each OkHttp URL concatenation switches to `downloadDir`. The paths and JSON bodies stay exactly as they are.

The two head methods are near duplicates, so I have to update both of them the same way. Missing one would compile only if the old field still existed, which it does not. The empty-string checks go through `StringUtils.isEmpty`, so a null or blank cached value still falls back to the Build values. The md5 path is only assigned when certificate parsing succeeds. On a `CertificateException` the field stays empty, and the next call tries again, the same as before.

Other callers need the same treatment. BaseWebBridgeSetting builds the same three extension entries and posts through the base URL. TrendFragment, SufferSquareDetailActivity, ItemLivePreviewAdapter and DoctorVerifyTwoActivity also concatenate the base URL. TrendFragment's `version` becomes `scaleFactor`. Some utility classes are referred to by new names too: `TimeUtils` becomes `DateUtils` and `PermissionUtil` becomes `PermissionUtils2`. A project-wide search for the old AppConfig field names should come back empty before I am done. Static initialisers such as `BASE_SHARE_URL` are worth a look, because they read the base URL when the class loads.

A test should pin down that the serialised head keeps identical values. It should check that the phone name falls back to the device model when the cache is empty and that the phone version falls back to the release string. The god-eye value should equal the md5 token and be cached after the first call. It should also check that every POST goes to the base URL joined with the request's own path, so a wrong field in any helper shows up at once.